The agreement and privacy screen has several rough edges. Its page is still fetched over plain http instead of https. If the user dismisses the "pick a file" dialog without choosing anything, the web page's upload request never gets an answer, so the page gets stuck. The page's JavaScript calls to go back or reload touch the web view off the main thread. Tapping a link to an app that isn't installed, such as a WeChat pay link, crashes the screen. All four should behave gracefully.

Right now the page address in `url` is http, and I want it on https. The chooser dialog built when `onShowFileChooser` fires only reacts to item clicks. Backing out of it leaves `filePathCallback` waiting forever, and the WebView won't offer the chooser again. I'll add a cancel listener that routes through `onActivityResult` with `RESULT_CANCELED` and no data. That reuses whatever path already hands a null result to the callback, instead of duplicating the cleanup. I still need to confirm that path handles the request code I pass, so the callback really receives null and gets cleared. The JS bridge methods `goBack` and `reloadView` run on the WebView's JavaScript thread, not the UI thread. Calling `canGoBack`, `goBack` or `reload` there is illegal, so I'll wrap each body in `runOnUiThread`, keeping the null check inside. In `shouldOverrideUrlLoading`, the non-http branch fires an ACTION_VIEW intent. When nothing can handle it, `startActivity` throws. I'll catch that and still return true, so the WebView doesn't try to load the scheme itself.

The tests should invoke the bridge methods from a separate thread. They should assert that no goBack or reload happens until the main looper idles, then exactly one of each. They should cancel the chooser dialog and expect the callback to receive null. They should call `shouldOverrideUrlLoading` with a weixin pay URL while activity checks are on, expecting true and no crash. The reload assertion should expect the https address.